The start-flow tests only check that SMS login reaches the main screen. Nothing verifies that the main screen shows the five product tabs, that a view link can open a given tab, or that a request answered with 401 signs the user out and returns to login. The sign-out case has a real bug: after logging out, the account manager still returns the token it cached earlier, so the user is not truly signed out. Logging out should leave no token behind, and the tests should pin down the tabs, tab links and the expired-login path.

Right now the login test fills the phone and code fields, clicks login, waits for the next started activity, and checks that it is MainActivity and that KAccountManger.getToken() returns "sample-token-1". The several-products test repeats the same three lines to fill the form and click. Nothing after login is covered. I want to cover three more steps: the tab bar, a link that opens a tab, and the 401 sign-out.

The sign-out step exposes a real fault in KAccountManger. getToken() keeps the token in the static sToken and refills it from SharedPreferences only while it is empty. logOut() clears mUserIno and wipes the preferences, but it never touches sToken. So after a sign-out, any token read earlier is still returned. Its own comment says so. A 401 that signs the user out would still report a live token, and since sToken is static it can also leak into later tests in the same process. The fix is to null sToken in logOut(). The next getToken() call then finds it empty, reads the cleared preferences, and returns "". I could make getToken() read storage on every call instead, but the cache exists on purpose, and the only thing wrong is that logOut forgets to reset it. I will reword the getToken comment so it no longer describes the stale-token behaviour.

For the tests, I first pull the form-filling into a small static helper, fillAndLogin, so all three tests share it. In the login test, I then build MainActivity from the intent the login screen started, using an ActivityController, because I need newIntent afterwards. I collect the visible texts under R.id.layout_tabs with the existing visibleTexts helper and expect exactly 首页, 课程, 发现, 奖学金 and 我的, in that order. The fragment tagged 首页 should be a KHomepageFragment. Then I deliver a view intent whose tab parameter names 我的. Afterwards the fragment tagged 我的 should be a PersonFragment that is not hidden, and 首页 should be hidden. Looking the fragments up by tag through getSupportFragmentManager assumes MainActivity tags them with their labels. I probably need to confirm that, and also that it reads the tab parameter in onNewIntent.

The expired test serves from a new stub set, src/test/resources/api-expired. Login there still has to succeed, but a request MainActivity makes afterwards must answer 401. I log in, build MainActivity, and wait for the next activity it starts. I expect that to be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the back stack does not return to a signed-out main screen. I also expect main.isFinishing() to be true and the token to be empty. I check the token with TextUtils.isEmpty rather than equality, because after logOut the value can come back as "" from preferences. Whether the 401 handling already starts login with that flag and finishes the activity still needs a look. If it does not, that handling has to change too.

Edge cases are mostly about timing and shared state. awaitNextStarted polls for the started intent, so the 401 path runs asynchronously against the local server, the same way the login response does. The static token and user info carry over between tests. Clearing sToken on logout keeps the expired test from poisoning the others, and it keeps the others from handing it a stale token.